When the routing bottom sheet builds its tab items from the tab_item_routing layout, a missing text or icon view is not reported where it happens. It fails later as a vague null error. Lookups should fail loudly at the point of inflation so layout mistakes surface immediately with a clear cause.

In RoutingBottomSheetFragment each tab's custom view is inflated from R.layout.tab_item_routing. The code then fetches routing_tab_text and routing_tab_icon with findViewById. That call returns a nullable platform type, so if either id were ever renamed or dropped from the layout, the crash would show up at setImageResource or the text assignment as a bare NullPointerException. That message does not point at the lookup. Switching to requireViewById throws an IllegalArgumentException right at the lookup, which says the id does not reference a view inside the view. The rest stays the same: the icon choice (ic_wandern_frame_1 for position 1, ic_train otherwise) and the title logic.

I'm applying the same swap in RoutingSelectionBottomSheetFragment's location item binding, so both routing screens behave alike. requireViewById needs API 28. The project's minSdk still needs a look, or the AndroidX ViewCompat variant could be used instead. A test should confirm the tabs still render with the right icon and title per position.